The parameter of AppUtils.toMeasurementValue is called `obj`, a generic placeholder name that tells a reader nothing about its role. The method is recursive, converting strings, numbers, booleans, maps and lists into measurement values, and the body refers to that parameter in many type checks and casts, so a vague name makes it harder to follow. I want the parameter renamed to something that says it is the value being converted. This should match the naming cleanup going on in neighbouring helpers. Behaviour, signature types and thrown errors must stay exactly the same.

Today toMeasurementValue takes an Object named `obj`. It returns the static `n_2.q` for null. A String becomes a `q_2`. Double, Long and Integer become `g_2`, with Long and Integer widened to double. A Boolean becomes `e_2`. A Map becomes a `k_2` filled by recursive conversion of each entry. A List becomes a `d_2` with each converted item appended at `listValue.e()`. Anything else throws IllegalArgumentException("Invalid value type"). The name `obj` appears in every one of these checks and casts, and the Javadoc already speaks of converting values, so the name adds nothing.

I'm renaming the parameter to `value`, the same name being adopted for the `obj` parameter of CompatHelpers.checkNotNull and the local in TaskRunnable.dispatchPending. That keeps the project consistent. I considered longer names such as `source` or `input`. `value` fits best with the method name and the existing locals `mapValue` and `itemValue`. The loop variables `key` and `item` already read well, so they stay as they are.

The rename has to reach every use. That covers the null check, each instanceof test, each cast including the `(Map)` assignment to `map`, the List check in the else-if, and the `(List)` cast in the for loop. A missed reference would fail to compile, so there is no silent risk. I need to check that no local in the method body already uses the name `value`, because that would shadow or clash. The map loop converts entries, and I haven't confirmed what local name it uses for them, so I'll look at it before renaming. Callers pass the argument by position, so nothing outside the method changes.

Behaviour should be identical, and existing tests should pin that down. A null input should give `n_2.q`. A Long beyond 2^53 should still lose precision through doubleValue. An unsupported value under a null map key should still throw, as the comment describes. List order should be preserved. An unsupported type such as a Float should still throw "Invalid value type".